PriceHandler types the view model's state holder as the unclear alias l1_2 and updates it through an opaque k(...) call. A reader cannot tell that this is a compare-and-set retry on a state flow. The handlers that update the auction state should name the real coroutine flow type and its compare-and-set operation, so the update logic is readable and consistent.

Today PriceHandler takes model.mutableState as an l1_2. It loops on state.k(value, copy) until k returns true, and each copy is built from a fresh getValue. The copy uses mask 8386559, so only currentPrice takes lotFeed.currentPrice. After that it calls AuctionViewModel.startTimerJob. The loop is plainly a MutableStateFlow compareAndSet retry, but the alias hides that. I will type the local as kotlinx.coroutines.flow.MutableStateFlow, import that instead of app.flow3.l1_2, and call compareAndSet. The loop shape, the copy arguments and the mask stay as they are, so behaviour should not change.

HoldSizeHandler, AuctionTimerJob, BetHandler and ShopItemUpdateEffect need the same renaming so they stay consistent. AuctionTimerJob's scope cast becomes kotlinx.coroutines.CoroutineScope. The declared type of mutableState in AuctionViewModel probably has to match, and that still needs a look. A test should pin down that a lot feed replaces only currentPrice, leaves the other fields unchanged, and that the timer job still starts.